Debug logging in the playable content fragments goes through an `mn.a_2` helper whose method names say nothing about what they do. The app should log through Timber, like the rest of the code, so these messages are readable and handled the same way everywhere.

Today `updatePlayable` logs "updateContent called with: playable = %s" through `a_2.a.p`, stores the playable and binds it only if `view` is non-null. The comment says a playable that arrives before the view exists is bound later in `onViewCreated`. The logging helper is unclear, and its single-letter methods hide the log level. The same helper is being replaced across the other fragments and adapters at the same time. From those call sites, `p` maps to debug, `a` to verbose, `s` to error with a throwable, `i` to info, and `h(TAG)` to a tagged tree. So here `p` becomes `Timber.d`.

I call Timber directly instead of keeping a thin wrapper. Another layer would keep the confusion and add nothing Timber doesn't already offer. The format string and its argument stay as they are, so output changes only in which logger emits it. The `mn.a_2` import is swapped for `timber.log.Timber`.

Any remaining users of `mn.a_2` elsewhere still need a look before the helper can go. Also worth checking: a Timber tree must be planted in the application class, or these messages disappear.

A test could plant a recording tree and check two things. First, that `updatePlayable` logs one debug entry containing the playable. Second, that the playable is still stored when no view exists.